In `Distancia_de_travagem`, the method `_addHtmlPageInfo` names a local variable `map`, but the variable holds a `Set<HtmlPageInfo>` taken from `__htmlPagesMap`. The name misleads readers about what the collection is. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now `_addHtmlPageInfo` looks up `__htmlPagesMap` by key. If no entry exists, it creates a new `HashSet<HtmlPageInfo>` and stores it under that key. Then it resolves the `LocaleItem` from `localeName` and, only if the locale is non-null, adds a new `HtmlPageInfo` to that collection. The local is called `map` even though it is a set living inside a map, so anyone reading `map.add` could easily think they are looking at the outer `__htmlPagesMap`. That is the whole problem: readability, not correctness.

I'll rename the local to `set` in all five places it appears and leave the logic alone. One edge case stays as it is: an empty set is still registered under the key even when the locale lookup returns null. Nothing outside the method touches the local, so no other code needs to change. No new test is needed beyond checking that existing behaviour around `_getHtmlPageClassInfo` still holds.